The level property loader mishandles some resource files. A final line with no trailing newline is silently dropped. Windows line endings leave a stray carriage return in values. A non-comment line without an '=' causes failure. The reader is not closed if reading throws. Loading should be robust to all of these.

Right now LevelLoader reads the resource one char at a time and builds up `line`. It only handles a line when it sees 0x0A. So whatever is left in `line` when `read()` returns -1 is lost, which means a last entry with no trailing newline never gets applied. A 0x0D before the newline is appended as-is, so values end in '\r'. A non-comment line with no '=' gives `indexOf` -1, and then `substring(0, -1)` throws. That exception is caught, but it stops the rest of the load. `reader.close()` sits inside the try, so an exception skips it.

I'll keep the loop going while data remains or `line` is still non-empty. I'll treat -1 like a newline to flush the last line, skip 0x0D, and require an '=' before splitting. Closing moves to a finally block with a null-checked reader. The same fixes belong in Strings and in the RecordStore users. Tests should cover: a final line with no newline, CRLF input, and a stray line with no '=' in the middle of the file.